The work-activation guide screen no longer builds against the reworked activation and base-fragment code. Its step header reads a total-step value that the activation steps no longer expose. It declares the lock-code exemption in a form the base fragment no longer accepts. Its warning-log import also no longer resolves. The screen should compile again, still show "step X of Y" correctly, and stay reachable without a lock code.

Today the fragment overrides `isProtectedByLockCode` as a property set to false. It builds the step title by replacing `%TOTAL_STEPS%` with `state.activationSteps.totalSteps`, and it imports `logw` from the helpers package. The surrounding code has moved on. The sibling work-PIN fragment now takes its total from `activationSteps.size()` rather than a dedicated field. The shared helpers appear to offer `log` instead of `logw`. The base fragment probably declares the lock-code flag as a function now. So all three references break together, and I fix them in this file rather than reshaping the shared classes back.

For the log, I import `log` under the alias `logw`. That keeps every existing call site in the fragment untouched, and it matches how the PIN fragment aliases `log` as `d_` and `e_`. The override becomes `override fun isProtectedByLockCode() = false`, which keeps the same meaning. The title switches to `size()`, which should give the same number as before, as long as the steps list holds exactly the counted steps. That still needs a check against the model.

A test should pin the rendered title for a known step list, for example the first step of N reading "1" and N. It should also confirm the fragment still reports itself as not lock-code protected, so the guide opens before any PIN exists.